LanguageFragment calls fragment lifecycle and context methods through short, unclear names like V2(), L0(), R0(), a2() and o2(). Readers can't tell what each call does or when it runs, and the overrides may not match the real Fragment API. The file should use the standard Fragment method names so it reads clearly and is easy to maintain.

After the language is applied, the fragment calls V2().finish() and then starts Harrow with an Intent built from L0(). The radio buttons are inflated with LayoutInflater.from(R0()). The binding is cleared in an override named a2(), and the toolbar offsets are set in o2(). From how they are used, V2() is probably requireActivity(), L0() is getActivity(), and R0() is a context getter, so getContext(). Where binding is nulled, a2() must be onDestroyView(), and o2() is probably onResume(), since it refreshes the toolbar title. Other classes in this batch are getting the same renames (beginTransaction, findFragmentByTag, onDetach, onStart), so BaseMaxWidthFragment probably exposes the standard API too. That needs checking, because an override that no longer matches a real method would fail to compile.

I keep the behaviour exactly as it is. finish() still runs before startActivity on the same activity, and binding is still nulled after the super call. I am not restructuring the restart flow, only naming it correctly. A check should confirm three things: picking a language relaunches Harrow, the toolbar shows the Language title on resume, and rotating the screen does not leak the binding.